When copying a file fails partway, for example a read or write error or a full disk, copyFile leaves both file handles open because the close calls are never reached. Repeated failures leak descriptors and can keep the destination locked. Both streams should always be closed, whether the copy succeeds or throws.

Right now copyFile opens a FileInputStream and a FileOutputStream, loops over an 8192-byte buffer, then flushes and closes the output and then the input. Any IOException from read, write or flush skips both closes. If opening the output throws, for instance because the destination's directory is missing, the input stream that is already open leaks. I'm moving both streams into a single try-with-resources. It closes them in reverse order even when an exception is thrown, and a failure in close is attached as a suppressed exception rather than hiding the original error. That is simpler than a hand-written finally with nested null checks.

The loop still stops on a read of 0 or less, and the explicit flush stays inside the block. The method still throws IOException to its callers. SplashActivity's copyBundledBook follows the same open-then-close pattern, so it gets the same treatment. Other manual stream handling in the project probably needs a look too. A test should confirm that a copy still produces identical bytes.